The basket-backed presenters share a base class, but nothing in it lets callers re-check a basket after an order's validation. That validation can change what the client holds. Each presenter should have to provide this check for its own kind of validation, so callers can rely on it through the base type.

Today ECommerceTracker declares checkPoints for a list of cart items and defaultPointsCheck. Both take the basket or nothing, so there is no common entry point for "the validation came back, now recheck". Subclasses work with different validation objects; PointsWalletPresenter, for example, deals with Validation. I could add an abstract method taking Object and have each subclass cast. Instead I am making the base generic in V and declaring an abstract onValidation(V) that returns a Single. That keeps the type checked at compile time and lets each subclass name its own validation type.

Every subclass now has to implement onValidation and should supply a type argument. PointsWalletPresenter becomes ECommerceTracker<Validation>, and the other basket presenters probably need the same treatment. Raw uses of ECommerceTracker elsewhere still need a look. A test should check that a subclass's onValidation, given a validation that changes the balance, emits a check reflecting the new holdings.